The crash SDK's log layer is being reworked, and the single `CrashLog` class is going away. The service registrar still initialises logging through `CrashLog` once AGC initialization finishes. It needs to set up the new logging entry point at that same moment, so that user ids, custom keys, logs and recorded exceptions keep working.

Today the registrar adds an `AGCInitFinishCallback`, and in its `onFinish` it calls `CrashLog.getInstance().init(context)` before it registers the network-access callback. Elsewhere in the crash package, `CrashLog` is being replaced. The public `AGConnectCrash` facade now sends `setUserId`, `setCustomKey`, `log` and `recordException` to `LogDispatcher` through `recordUserId`, `recordStatus`, `recordLog` and `recordException`. The crash handler reads from `UserMetadata` and `LogManager` in place of the old metadata and log-file managers. If the registrar keeps initialising `CrashLog`, it references a class that is going away. Even if it stayed, the dispatcher the facade now calls would never receive the context.

So I swap the import and call `LogDispatcher.getInstance().init(context)`, and I update the comment to match. I keep the call inside `onFinish` rather than moving it earlier, because logging is meant to start only after AGC initialization completes. The ordering relative to the network callback stays as it is. I still need to confirm that `LogDispatcher.init` initialises the underlying `LogManager` and `UserMetadata`. A test should check that custom keys and logs recorded after init show up in a crash report. The Robolectric `CrashExample` exercises the crash and report path end to end, but it records no custom keys or logs.